In the group member grid, the last two cells are the add-member and delete-mode buttons, and they show only an icon with an empty caption beneath. Every other cell has a name label, so these two look unfinished and their purpose is unclear. They should carry short Chinese captions ("添加" for add, "删除" for delete).

In GroupMemberAdapter, getView treats the final position (getCount() - 1) as the minus button that enters delete mode, using smiley_minus_btn. It treats the one before it (getCount() - 2) as the add-member button, using smiley_add_btn. Both branches set holder.nameView to an empty string, so the name row under these icons stays blank. The grid ends in two unlabeled icons while every member above them has a caption. The fix is to put "删除" on the minus cell and "添加" on the add cell, in the same place where the empty string is set now.

A string resource would be cleaner. The surrounding code already uses inline Chinese comments and literals, so I keep the change small and inline. The click listeners and icons stay as they are. A test should check that the last cell reads "删除" and the second-to-last reads "添加", even when there are no members.